The dynamics list adapter no longer matches the reworked shared view-holder proxy base class. The proxy's type parameters, bind hook and non-null parent signature have changed, so the adapter must follow them for the dynamics feed to build and render as before.

Today DynamicsAdapter extends ViewHolderProxy with the holder type first and the item type second. It overrides onBindViewHolder and takes a nullable ViewGroup in createViewHolder. The shared base classes are probably being reworked together: GameVideoAdapter is moving to a generic AdapterListeners<VideoEntity>, non-null parent and holder parameters, and dataList instead of datas. I infer that ViewHolderProxy now declares the item type before the holder type, names its bind hook bind, and passes a non-null ViewGroup. I still need to confirm that against the base class itself. I am only adapting the override signatures, not reshaping the adapter.

The body stays the same. bind still casts the holder to DynamicImagesViewHolder? and the item to DynamicsDetailEntity.DynamicsItem?, as the existing comment warns, and createViewHolder still delegates to createItemHolder. Passing a non-null ViewGroup into createItemHolder works whether its parameter is nullable or not. I also need to check that any other ViewHolderProxy subclasses are updated the same way. A test should pin down two things: binding a DynamicsItem to a DynamicImagesViewHolder still reaches bindItem with the right position, and createViewHolder returns the holder that createItemHolder builds for each viewType.